The presenter factories in the compose-order flow give misleading names to what they inject. In the route optimization factory, the LocalizedStrings dependency is held and passed as orderContextProvider and orderContext, which suggests an order context object rather than localized strings. Sibling factories show the same mismatch: strings called router or orderContext, and a currency format provider called orderTracker. Anyone reading or debugging the dependency wiring is misled about what each argument carries. The wanted outcome is that every field, parameter and doc comment is named after the type it actually holds, with no change in behaviour.

At present RouteOptimizationPresenterFactory stores a Provider<LocalizedStrings> in a field named orderContextProvider. It takes the same name in both the constructor and the static create method. The static createPresenter calls the parameter orderContext and passes it to module.createPresenter as the second argument, between form and view. get() reads formProvider, orderContextProvider and fragmentProvider at call time and hands the values to createPresenter in that order. Nothing about this is broken at runtime. The only problem is the name: the type is LocalizedStrings, but the name points to an order context. That misleads anyone tracing where localized strings come from, or looking for an order-context dependency that is not there.

The fix is to rename orderContextProvider to stringsProvider and orderContext to strings everywhere in this class. That covers the field, the constructor, create, createPresenter and get(). I could give the type a wrapper, or reorder the arguments to make them stand out more, but neither adds anything. Type names already tell the arguments apart, and keeping the order as it is means module.createPresenter still receives exactly the same values. Java parameter names are not part of the call signature, so callers of create and createPresenter compile without change. Named arguments from Kotlin are no exception, since Kotlin does not allow named arguments when calling Java methods.

The same rename has to happen in the sibling factories so the whole flow reads the same way. In PromoCodePresenterFactory, orderContextProvider becomes stringsProvider and orderTrackerProvider becomes currencyFormatProvider, and their doc comments change with them. In RearrangeAddressPresenterFactory, orderContextProvider becomes stringsProvider. In the form-type-unavailable factory, routerProvider and router become stringsProvider and strings, and its comment about argument order changes too. The comments in this class describe argument order and the null check, and they do not name the old identifier, so they can stay as they are.

Since behaviour does not change, a test should pin down the wiring rather than the names. Calling get() should pass the form, the strings value and the fragment to module.createPresenter in that position. A null result should still be rejected by Preconditions.checkNotNullFromProvides. Each provider should be read on every get() call, not cached.